Saved SDK settings are silently lost when they get large. If the UI configuration carries a long MV URL, a new ConfigStore reads back defaults instead of what the host app stored. Stored export, UI and camera configurations should always come back complete after a restart, however large they are.

Today ConfigStore wraps the saved Base64 text in a Base64InputStream. It sizes a buffer from in.available() and does a single in.read() into it. The decoder hands out its output a chunk at a time, so available() and one read probably cover only part of the bytes. For a small entry that happens to be enough. For a longer one, unmarshall gets a truncated parcel. The failure is swallowed and defaultValue is kept, so nothing shows up except lost settings.

I will drain the stream in a loop into a ByteArrayOutputStream, using a 2048-byte chunk, until read stops returning a positive count. Then I unmarshall only if something was decoded. Trusting available() with a bigger buffer would still depend on the decoder's internals, so I won't do that. Empty or damaged entries should still fall back to defaults. ContextHolder now lives in the util package, so the import changes with it.

A Robolectric test should store a UI configuration whose saved string is longer than 2048 characters. It should then read it back through a fresh ConfigStore and check every field. A second test should cover damaged or cleared entries.